The Moshi adapter for RequestEmailOtpReqDto, like its siblings in the auth DTO package, is written against placeholder types under `unnamed` (JsonReaderOptions, AnnotationSets, its own JsonAdapter, JsonReader and so on) rather than the real Moshi library. As a result it does not line up with the actual Moshi API and cannot be compiled or used as a real Moshi adapter. I want it to build against com.squareup.moshi directly, with the same behaviour as today: "masterRegisterYn" stays required, and writing a null DTO is still rejected with the existing nullSafe() message.

RequestEmailOtpReqDtoJsonAdapter extends JsonAdapter<RequestEmailOtpReqDto>, but every Moshi-facing type it uses comes from the `unnamed` package. That covers JsonAdapter, JsonReader, JsonWriter and Moshi, plus JsonReaderOptions and AnnotationSets.NONE. Its fromJson and toJson overrides declare no exceptions. Against real Moshi those two methods are declared to throw IOException, and the reader and writer calls inside them can throw it, so as written the overrides would not compile. The cause is the missing binding to the library: the class mirrors Moshi's shape without using Moshi's types.

The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReaderOptions.of becomes the nested JsonReader.Options.of. The empty annotation set becomes com.squareup.moshi.internal.Util.NO_ANNOTATIONS, which is what Moshi's generated adapters pass to moshi.adapter. I considered wrapping or aliasing the old placeholder types so callers stay untouched. I rejected that because it keeps a parallel API alive and still wouldn't satisfy the real abstract signatures. Instead, fromJson and toJson both gain `throws java.io.IOException`.

Two helpers have no Moshi counterpart. The null-value throw moves from ValueDispatcher.throwNullPointer to ErrorReporter.throwNullPointer, and toString moves from ErrorMapper.describe to StringUtils2.buildString. Both keep their arguments: the "value_ was null! Wrap in .nullSafe() to write nullable values." message, the length 43 and "GeneratedJsonAdapter(RequestEmailOtpReqDto)". Those two stay in `unnamed`. The same rewrite applies to the other adapters in the package, including RequestChallengeResDtoJsonAdapter, RequestChallengeResDto_InfoJsonAdapter and the ErrorInfoDto adapter. Any further ones, and anything that constructs these adapters or relied on the old placeholder types, still need a look.

Behaviour must not drift. The options list contains only "masterRegisterYn", so selectName index 0 still maps to that field. A missing or null value must still fail, since the class doc says it is required. A test should check several things. A round-trip of {"masterRegisterYn":"Y"} should give back the same value. Unknown keys should be skipped. A missing or null masterRegisterYn should raise the expected error. Writing a null DTO should throw a NullPointerException with the nullSafe() message, while nullSafe() emits null. toString should return "GeneratedJsonAdapter(RequestEmailOtpReqDto)".